When the filter screen's view is destroyed and recreated, for example after returning from the back stack, the LiveData observers in FilterFragment stay tied to the fragment itself. Each recreation adds another set, so callbacks pile up, run more than once, and can touch views that no longer exist. Observers should live only as long as the current view.

In observeViewModel, every LiveData subscription is registered with `this` as owner: selectedTab, cropEntity, baseFilter, filterGroup, currentFilter and cropEnabled. The fragment's own lifecycle outlives its view. After onDestroyView the observers are not removed until the fragment itself is destroyed. When onViewCreated runs again, probably calling observeViewModel once more, a second set is registered. Older observers then keep firing into stale references to gpuImageView and the lists, and handlers like onCropChanged or setApplyVisible run twice. The usual fix is to pass getViewLifecycleOwner() to each observe call, so LiveData drops them when the view is destroyed. Removing the observers by hand in onDestroyView would also work, but it is more code and easier to get wrong.

The ordering guarantee in the comment still holds. The view lifecycle also starts only after onViewCreated returns, so the comment just needs to name the view as owner. getViewLifecycleOwner() throws if called before onCreateView returns a view, so observeViewModel must stay on the onViewCreated path. That still needs a look. A test should recreate the view and check that each handler fires once per emission.